On the job-wanted form, tapping the current address, the service address or the expected work address opens the city picker. Choosing a city there does nothing: the tapped field stays empty, and the city never reaches the data that gets published. Users cannot fill any of these three addresses. The chosen city should appear in the field that was tapped, and only that one. It should also be stored in the matching part of the form's data. The current address feeds both the individual and the team records, so publishing carries the address the user picked.

Right now the click handlers on tvCurAddress, tvServerAddress and tvAddress each call CitySelectActivity.newIntentForResult(this) and nothing else. onActivityResult has a when over request codes with branches for other pickers, such as the one that fills tvAuthCompany and copies ccName and ccId into teamJob. It has no branch for CitySelectActivity.REQUEST_CODE, so the city the picker returns is thrown away. A second problem is that all three fields start the picker the same way, so the result alone cannot say which field it belongs to.

The picker helper takes only the activity and probably always uses its one REQUEST_CODE. Giving each field its own request code would mean changing CitySelectActivity and possibly its other callers. Instead I will keep a nullable TextView reference that each click handler sets just before it opens the picker. The new result branch reads the "data" string extra, puts it in that field, and then routes it by identity. tvCurAddress updates both workJob.currentAddress and teamJob.address, because it serves both modes. tvServerAddress updates teamJob.service_address, and tvAddress updates workJob.expectedWorkAddress. This adds one field and an import of TextView, and the picker stays untouched.

There are edge cases. If the activity is recreated while the picker is open, the remembered field is gone and the result is ignored rather than sent to the wrong place. That is acceptable here. If data is null the city is null, so I need to check whether the code above the when already filters on RESULT_OK before a cancel can reach this branch. The throttled clicks set the reference right before launching, so a quick second tap on another field just changes the target, which matches what the user last tapped.

A test should tap each of the three fields and return a result with a city under "data". It should then check that only that TextView shows the city and that the matching workJob or teamJob properties hold it, with the current address landing in both records. Other files touch nearby screens too, such as a TalentHomeFragment dialog call that now uses named arguments, but those are separate from this fix.